Every server call in the app hardcodes a full absolute URL, and the hosts differ between tasks. The app cannot be pointed at another server, such as a test or staging backend, without editing each call site. All service endpoints and image downloads should resolve through one configurable point.

RecoverPasswordTask builds its ClientResource from a literal address ending in /jsiws/services/mobile/forgotpassword. The other async tasks do the same thing, and so do the download_Image-style helpers in the booking activities, which build a URL straight from the string they receive. The hosts also vary from task to task. So there is no single place to redirect traffic. I want each literal to pass through one helper in UtilMethods, serverUrl, that takes the existing full URL and returns the URL actually used. I prefer wrapping the literals to replacing them with a base-plus-path constant. Wrapping keeps every current endpoint intact when nothing is overridden. It also works for image URLs that probably arrive from server responses, where no known path can be split off.

In this file the change is the import of UtilMethods and the wrapped constructor argument. Everything else is untouched: the RecoverPasswordRequest setup, the session-based device value, and the token. The other tasks and activities get the same treatment. Tests should pin down two things. serverUrl must return its input unchanged when no override is configured. When an override is set, it must rewrite the scheme and host and keep the path. That should hold for each differing host, and a null or malformed url in the image path should still be handled as before.